The book detail page has fallen out of step with the rest of the app. It no longer compiles against the reworked app context, session and detail-callback code. It also behaves poorly in three ways. Opening a book that is already on the shelf still shows the add-to-shelf button as if the book were not there. Tapping download jumps straight to a download screen instead of letting the reader choose chapters. Retrying after a load error does not clear the error view first. The page should build again and handle all three of these properly.

Right now the page imports AppContext from the old config package. It reads the login state through UserSession.isLoggedIn() and receives detail failures through onError2. The surrounding code has moved on: the session is checked elsewhere as the UserSession.loggedIn field, and the detail callback's error hook is being renamed. So I switch the import to the core package, read loggedIn directly in the price block, and rename the override to onDetailError. Its body still just calls showErrorView(). The price logic keeps its behaviour: prices are filled only for a logged-in user with a non-empty charge mode, and a logged-out user gets an invisible price.

For the shelf button, I add a hook that runs once page setup finishes. It asks BookManager.isOnShelf(bookId) and, if the answer is yes, calls showOnShelfState(). I use isOnShelf rather than hasBook or findBook on purpose. BookManager keeps hidden books to preserve reading progress, and a hidden book must still be offered as addable. isOnShelf only returns true when the book is kept and its visibility is set. I also add a small helper that puts a right-hand drawable on a TextView. It sets the drawable's bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. It probably serves the button's state icons.

The retry path gets its own method that hides the loading error view and then calls onReload(). Without that, the stale error page could sit over the fresh loading state. openDownloadPage now calls showChapterPicker() instead of handing the book to BookDownloadController. The old path had a null guard on book, and that guard goes away here. I still need to check that showChapterPicker handles a detail that has not loaded yet, or that the button cannot be reached before then.

Tests should cover four things. A visible kept book shows the on-shelf state at open, while a hidden kept book and an unknown id do not. The retry hides the error view before reloading. A detail failure routed through onDetailError still brings up the error view. A logged-out user still gets an invisible price.